The test support base class and the cleaner job tests build Mongo documents from alternating name/value arguments in several places, each with its own copy of the same loop. Cloud setup also copies arrays around just to put the cloud id and name in front. This duplication makes the helpers hard to read and easy to get wrong. Tests should be able to build a document, a filter or a cloud record from name/value pairs in one consistent, obvious way.

In JobTestSupport the pair-to-Document loop lives inside insert, and again inside count to build a filter. CleanerJobsTest has a third copy in its values helper. cloud() is the clumsiest: it allocates a new Object array, arraycopies the id and name pairs in front of the caller's pairs, and passes the result to insert("cloud", ...). I want a single static helper, document(Object... namesAndValues), that only builds and returns the Document. insert, count and values can all go through it. I'm keeping it separate from insert, not just reusing insert, because count and values need a filter that must never be written to the database.

For cloud() I build the id and name document, putAll the caller's pairs over it, and insert it into "cloud" directly. After that it still calls reInitialiseCloudMappings and creates the folder as before. A duplicate key passed by the caller still overrides cloudId or cloudName, because both append and putAll simply put. The helper keeps the odd-length assumption: an unpaired final argument still fails on index i + 1. A test should check that cloud documents still carry cloudId and cloudName next to the extra fields, and that count and values still filter correctly with no pairs and with several. In CleanerJobsTest I'm also dropping the local `now` in the audit history test. That test must then take `now` from a shared field, which I still need to check exists and has the right value.